Swipe-to-refresh and similar coroutine launches across the bindings each build their coroutine context through a different CoroutineScopes helper. This makes dispatcher selection inconsistent and hard to follow. Every launch site should obtain its dispatcher and context the same way, so behaviour is uniform and easy to change.

Today onRefresh in PagedRefreshBinding checks that viewModel is not null. It then launches RefreshCoroutine in the view model's scope, using a context from CoroutineScopes.createContext(Dispatchers.INSTANCE). Other bindings reach the same result through their own helpers: context, provide, withDispatcher, or contextFor called directly on Dispatchers.INSTANCE. With that many entry points, it is unclear which dispatcher each launch actually gets. It also means any change to dispatcher choice has to be made in several places.

I am moving every site to one two-step form. CoroutineScopes.getDispatcher picks the dispatcher, and CoroutineScopes.contextFor wraps it as a context. I could keep one of the existing single-call helpers instead. Splitting the steps, though, makes dispatcher selection a single explicit point. The null check, the launch arguments, and the coroutine body all stay as they are. Where a site adds the result to an existing scope context, such as PeopleFinderBinding and ContactDetailBinding, it keeps doing so. I still need to check whether the old helpers have any remaining callers before I remove them. A test should pin down that onRefresh still launches RefreshCoroutine on the dispatcher getDispatcher returns, and that it does nothing when viewModel is null.